When an applet runs as a remote-debug build, the library needs user-facing strings that the host app's resources do not yet expose through the library's R class. These cover four cases: a failed connection to the debug relay, a disconnection, an illegal argument, and confirming exit. Generic confirm and cancel labels are also needed. Without them, the debug session cannot tell the user when the relay drops or ask before closing the applet.

The library's R class has a nested string holder that forwards each id to the app's com.games.yikegames.R.string. It already covers the scope prompts such as fin_applet_scope_invoice_title, but it has no entries for remote debugging. The remote-debug flow needs the library to show a CommonDialog when the relay closes the socket. Its title is fin_applet_remote_debug_disconnected and it has positive and negative buttons. The flow also needs messages for a failed connect, a bad argument and confirming exit. I am adding six forwarding constants in the same style as the existing ones, so library code keeps one lookup path and does not reach into the app's R directly.

The matching string resources still have to exist in the app's res/values, or these references will not compile. That file needs a check. The test should start a remoteDebug applet against a mock relay and assert two things. First, the relay receives a join message naming the store-provided channel. Second, after the relay closes, the latest dialog's title equals fin_applet_remote_debug_disconnected, and pressing the positive button finishes the screen.